A marker interface in the common dialog package is named UnusedMarker, yet AbsDialogFragment checks it to turn off immersive mode for the contacts, chat, input and sticker dialogs. The name hides what it controls, so someone could delete it as dead code. It should say what it does.

AbsDialogFragment builds an ImmersiveDialog and calls setImmersiveEnabled(!(this instanceof UnusedMarker)). So implementing the marker is exactly how a dialog opts out of immersive mode. ContactsDialogFragment, StickerInputDialogFragment, LiveChatDialogFragment and LiveInputDialogFragment all implement it for that reason. The name suggests the opposite of its real job. I rename it to NonImmersiveDialog and add a short doc comment. An alternative would be an overridable method such as isImmersive() on AbsDialogFragment. But the instanceof check is already in place, and a renamed marker keeps every subclass edit to an import line and the implements clause.

Behaviour must not change. The same four dialogs open non-immersive, and every other subclass stays immersive. The old interface goes away, so I still need to search the whole project for any other UnusedMarker references, imports included, before deleting it. A check should confirm that each of these dialogs still gets setImmersiveEnabled(false).